The network callbacks across the app are typed against interfaces with names like getAppointmentNo, getAppointmentStatusId and getDeviceType. These names say nothing about what the types are: a callback, a call and a response. The error handler is also imported from different packages in different callbacks. This exercise-record callback is one example. The code is hard to read and easy to get wrong. The callbacks should use clearly named call, response and callback types and one shared error handler, with no change in behaviour.

This class is the exercise-record callback and implements getAppointmentNo over DataResponse<WellnessExerciseRecordResponse>. Its onFailure and onResponse take getAppointmentStatusId as the call and getDeviceType as the response. Both methods first set customLoadingLayout to GONE and call access$322800 with null. onResponse then checks for a successful response, a non-null body and a status code of 200. The type names are unclear and have nothing to do with the roles they play, so a reader has to work out from the method signatures which type is the call and which is the response. It also imports ErrorHandler from common, while sibling callbacks such as MyDoctorActivity$5 and NotificationActivity$4 import it from o. The same concept lives in two places.

I am switching the signatures to common.ApiCallback, common.ApiCall and common.ApiResponse, and taking ErrorHandler from core everywhere. The whole set of callbacks moves together: the wellness home, meal and exercise callbacks and the menu activities. A rename done in one file would leave the interfaces mismatched. Wrapping or adapting the old types would keep the bad names alive, so a direct rename is cleaner. BadRequestHandler stays in common. Member names on the call and response, such as onXdkEvent and isLogoutPending, are still unclear, but renaming them is a separate step and I leave them alone here.

Before relying on this, I need to confirm two things. The core ErrorHandler must expose the same static entry points that both former ErrorHandler imports (common and o) offered; this matters most for this file, which used the common one. The new ApiCall and ApiResponse types must keep the existing accessors. A test should pin down that the loader is hidden and access$322800 receives null on both the failure and the response path. It should also check that only a successful, non-null, status-200 reply counts as success, and that everything still compiles against the renamed types.